When the app checks the remotely configured latest version against the installed version, dotted versions are not compared number by number. A user on 1.9.2 is not told that 1.10.0 is available, even though it is newer. When the configured latest version is higher, the user should see the update prompt ("A new version (1.10.0) is available."), so that people on older builds hear about the update. A regression test should cover this case.

In `EngagementDispatcher`, when an engagement finishes without showing an interaction, the code reads the configured latest version and the installed `versionName`. It then splits both with `split(*charArrayOf())`. That call has no delimiters, so the string is probably not broken apart at all. Each version probably ends up as one part holding the whole string. The loop is meant to compare part by part, and its comment says a longer latest version with an equal prefix counts as newer. With one part each, that logic never sees the separate numbers. So "1.10.0" against "1.9.2" probably gets judged on the whole strings, and no update is offered. The fix is to split on '.' so each part is one number. I'm not changing the loop itself. Once the parts are right, its structure, including the rule about a longer prefix, should work as it stands.

For a test, I'll extend the existing Robolectric `StartTest`. The test sets `remoteconfig.latest_app_version` to "1.10.0" as a system property. It builds `MainActivity` and sets the shadow package info's `versionName` to "1.9.2". It then calls `EngagementDispatcher(activity, 0).onComplete` with `EngagementResult.InteractionNotShown`. Finally it checks that the latest dialog's message text is exactly "A new version (1.10.0) is available." This pair is the key case: "10" must beat "9" as a number, which a plain string comparison gets wrong.

The `@After` hook already clears `remoteconfig.social_network_enabled`. It also has to clear the new property, or it will leak into other tests. The test needs new imports for `TextView`, `EngagementDispatcher`, `EngagementResult` and `assertEquals`.